Two display bugs show up on the fetal monitor chart. In landscape, the number of horizontal grid cells comes out wrong because millimetre width is computed inconsistently with the renderer, so the grid doesn't match the screen. Also, a single pacemaker pin is never drawn; it only appears once there are two. Both should render correctly.

In the landscape setup, GRID_NUM_H is computed by dividing the usable width (widthPixels minus leftRightMargin) by the pixel size of one millimetre across. The code gets that size as dotPerMMy / dum, where dum is xdpi / ydpi. But a millimetre horizontally is dotPerMMy scaled up by the x/y dpi ratio, which is dotPerMMy * dum, and I believe the OpenGLFetalRenderer uses that form. On panels with non-square pixels the division gives the wrong cell count, so the grid disagrees with the renderer. I'll switch to multiplication, keep the ceil and the rounding down to a multiple of 5, and note the renderer link in the comment. A test should check that with xdpi equal to ydpi the count is unchanged, and with unequal dpi it matches width / (dotPerMMy * xdpi/ydpi), rounded to a multiple of 5.

For pacemaker pins, the guard needs pacemakerPinVert.length > 6. One pin is 6 floats, so a lone pin is skipped. Changing it to >= 6 draws one pin. The normalized and "qbd_on" checks stay as they are. A test should show a 6-float array is drawn and an empty or null one is not.